FallbackResourceBundle ignores its delegate bundle when resolving a key and only asks the fallback bundle. Any translation the delegate itself provides never shows up. Keys should resolve from the delegate first, then from the fallback, and only then come back as the key string.

Right now handleGetObject in FallbackResourceBundle goes straight to fallback.getObject(key). When that throws MissingResourceException, it returns the key itself. It never consults the delegate that DelegatingResourceBundle wraps, even though the class extends it. The delegate's entries are therefore shadowed. The odd part is that getKeys still lists the delegate's keys, so the keys it lists and the values it gives back don't match. The class comment also describes the fallback-only behaviour and needs to change with the fix.

The fix is to try super.handleGetObject(key) first, which presumably reads from the delegate. If that throws MissingResourceException, I fall through to the existing fallback lookup and its key-as-value default. I'm assuming the superclass signals a missing key by throwing rather than by returning null. That should be checked, because a null return would skip the fallback. A test should cover three cases: a key in both bundles takes the delegate's value, a key only in the fallback takes the fallback's value, and a key in neither comes back as the key string.